The column-detail flow adapter loads each row's thumbnail through a Glide chain made of short, unreadable names: `k_2`, `j_2.i()`, `V0`, `z1` and `o1`. Nobody can tell what that chain does. We want it written with Glide's public API so the center crop, cross-fade and failure listener are plain to read and keep working against the real library.

Right now the thumbnail request in `ColumnDetailFlowAdapter` calls `.V0(k_2())`, `.z1(j_2.i())` and `.o1(ColumnDetailThumbnailListener())` before `.into(thumbnail)`. It imports `k_2` from Glide's bitmap package and `j_2` from a package named `t0`. The names are unclear, and they tie the code to symbols that may not exist in the real library. Judging by the arguments, the first call applies a transformation, the second a transition, and the third attaches the request listener. I'll rewrite it as `.transform(CenterCrop())`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.listener(ColumnDetailThumbnailListener())`, and swap the two imports to match. `j_2.i()` being a cross-fade is my inference and worth confirming.

The try/catch around the request stays as it is, so a failing load is still only logged. The same chain appears in `ColumnFlowAdapter`, and `k_2` also appears in `LauncherFlowAdapter` and other places, and those should be converted together; otherwise the old imports linger. A test should check that the thumbnail is center-cropped and fades in, and that a load error still reaches the listener and still binds the row.